When a local folder is too big to list on the main thread, it is listed in the background. Once that listing finishes, the operator still reports an async operation in progress, so anything that waits for or checks that status stays blocked. The loading should count as finished when its results are handed back.

makeLocalFileList runs a worker that builds the items, then posts a Runnable back to the listener side. Right now that Runnable returns early if mCanceled is set or if currentPath no longer matches listData.getCurrentPath(). Otherwise it fills the listener's list and signals event 1. Nowhere along this path is the operator's async-operation flag cleared. The loading probably set that flag when it began, so it stays on after the folder is listed.

I plan to clear it with FmFileOperatorStatus.clearAsyncOperation() in that Runnable, and to split the existing condition. If the listing was canceled, I leave the flag alone, since cancel probably has its own cleanup and may already have started something else; that still needs a look. If the user moved to another path, the loading has still ended, so I clear the flag before checking the path. This stops a stale listing from leaving the status stuck. The test should list a big folder, wait for event 1, and assert that FmFileOperatorStatus.getAsyncOperation() is false. I also update the Javadoc to say the async operation ends here.